The binding classes for our layouts, NewsListLyBindingImpl among them, fill their sViewsWithIds tables with raw integer literals such as 2131363365. These numbers are pinned to one particular generation of the resource table. Whenever a layout or an id changes, the ids can shift, and the tables then point to the wrong views or to none. This breaks view lookup without any warning. Every entry should instead refer to the view's resource id by name. The slot order must stay exactly as it is now, so the lookups stay correct across resource changes and a reader can see which view fills which slot.

At present the static initializer in NewsListLyBindingImpl builds a SparseIntArray that maps 21 hard-coded integers to slots 1 through 21. The comment says slot 0 is always the root ConstraintLayout. The constructor probably passes this table to mapBindings, which walks the view tree and puts each view whose id matches into its slot. The integers are compiled resource ids and nothing in the source ties them to the ids they stand for. Once aapt assigns new values, the table goes stale. It may hand a view of the wrong type to a field such as the SwipeRefreshLayout or the RecyclerView, or leave a slot null. The same problem runs through the other binding classes: PrandTrendsFgBindingImpl, ProtocolLayoutBindingImpl, AskListLayBindingImpl, AtywebLayoutBindingImpl, FindBrandLyBindingImpl and RankingLayBindingImpl. PkDetailsLyBindingImpl and NetworkWideDycsBindingImpl have the same issue with their own slot numbers.

The fix is to import com.dratarex.pingwu_android.R and to replace each literal with the matching R.id constant. Each slot number stays where it is. The mapping comes from matching each literal to its named id, so I keep the pairs exactly: 2131363365 becomes relativeLayout12 in slot 1, and so on through linearLayout15 in slot 21. The same literal appears in several files. For example, 2131362732 is iv_back and 2131362993 is loadingLayout. This cross-check helps confirm the names are applied the same way everywhere. I could regenerate the whole binding class instead, but that would touch the field and constructor code that currently works. Naming the ids fixes only the fragile part.

Some edge cases need care. Slot gaps that some classes have on purpose must stay. PrandTrendsFgBindingImpl has no slot 1 because the imageView carries an expression. PkDetailsLyBindingImpl and NetworkWideDycsBindingImpl also skip slot 1. R.id values are static finals in an application module, so they are fine in a static initializer. Every named id must actually exist in the app's resources, or the build fails. That failure is welcome, because it surfaces a mismatch that a literal would have hidden. Other binding classes not covered here probably carry the same literals and still need a look.

A test should inflate news_list_ly, or whichever layout this binding belongs to. It should check that each binding field is non-null, has the expected type, and has the id its name implies. For instance, trends_recycle should be a RecyclerView and trends_flush a SwipeRefreshLayout. The test should also check that sViewsWithIds.get(R.id.linearLayout15) returns 21.